The edit autopay overview screen no longer builds against the current shared code. The base fragment, the policy and financial-history view models, the screen header model, the retry listener, the turn-off autopay request and the autopay row helpers have all been reshaped or moved to other packages. The screen should compile and behave exactly as it does today. That means the same header, the same rows and footnotes, the same gating on the special-flag policy and financial history, and the same retry and turn-off flows. This keeps it consistent with the other autopay and bank screens built on the same base.

Right now the fragment builds its content through `mBinding.loadedContent.cardContainer` and adds rows with the `addRows` extension. It takes the sticky button label from `rows.labels.buttonText` and sets the header with a `HeaderModel` using a named `gaPageName`. It reads `hasSpecialFlag` and `policyKey` as properties and observes `agreementLiveData`, `financialHistoryState` and `policyDetailsLiveData`. It builds `ApiError(isRecoverable = false)` and implements the retry callback as `onDialogTextConfirmed`. None of these names match the shared code any more. The sibling screens (add bank, edit payment, edit frequency) are written against `binding.root`, `getCardHolder()`, `setStickyButton(binding.root, ...)` and a `ListItemModel` header, so this screen is the one out of step.

I'll adapt the call sites and not touch the shared types. I could add compatibility accessors to `BaseFragment` or the view models so the old names keep working. That would leave two spellings of the same thing, and the new screens already use the new ones. So I switch to the new names one for one. The flag and the policy key become method calls. The observed streams become `agreementDisplayLive`, `loadFinancialHistoryState()` and `financialHistoryLive`. The load state goes to the binding through `setViewModel`. The retry override becomes `onRetry`, which is probably what `RetryListener` now declares, and that needs a check. The imports move to their new packages. I call `ContainerExtensions.bind`, `TermsBottomSheet.Companion.newInstance` and `PendingAutopaySheet.Companion.newInstance` explicitly, as the current API seems to expect.

The header is the risky part. `ListItemModel` takes a long positional argument list, and a value in the wrong slot would fail silently. I'll follow the pattern the other screens use: title, subtitle, `true`, `false`, `-1`, a run of nulls, `-1`, `-1`, the page name in the same slot where they put theirs, and the same trailing `0x38000`. The page name stays "AutoPay Overview". This screen has no cancel label or back destination, so those slots stay null and `-1`.

Some behaviour has to survive exactly. In `refreshContent` the condition stays as it is. With a null policy, `policy?.hasSpecialFlag() == false` is false, so the financial history is still required, and autopay details must still exist. `removeAllViews()` still runs first, because several observers call this method. The `actionButton!!` still throws if no sticky button comes back. The footnote view is still added only when not PAC. `FootnoteLineItemBinder` now takes a second argument, and I pass null for it. `footnoteLines.bindList` is now reached from inside the `with(getCardHolder())` block, so I need to confirm it resolves to the same footnote list as before. The routing-number sheet still swaps in a non-recoverable `ApiError`, now built as `ApiError(false, null, null)`, so a redelivered value won't reopen it.

While I'm in `observeAgreement` I'll drop the stray `financialHistory?.agreement?.details` statement. It evaluates an expression and throws the result away, so it has no effect. The footnote button binding now takes its fragment through `setFragment`. I should also check the layout variable behind `setViewModel` really is the load state, since the old property was named `loadState`.

A test should pin down a few things. Content should appear only when the details exist and either the policy lacks the flag or the history has arrived, with a null policy needing the history. Repeated refreshes must not stack rows. The footnote should show only for non-PAC. Editing without PAC opens the terms sheet, and with PAC it resets the fields and navigates. The turn-off request should go out with the policy key. `onRetry` with empty or null text should keep the routing number and still resubmit. The header should carry the "AutoPay Overview" page name.